When the server cannot be reached, or returns an error, the customer list and store fetches on the landing and login screens fail without telling the user. The screen waits forever, and stores from the previously chosen customer can stay on screen. On any failure the user should see a "try again" message. The screen should become usable again, and no old stores should be left showing.

In GlobalFunctionsController, the outlet fetch does nothing on a non-success response except read the status code. Its onFailure only logs. The caller's GetOutletCompleted listener therefore never fires, and appUtils.mStoreList keeps the last customer's outlets. getCustomer_List behaves the same way. On a 401 it calls checkToken, and checkToken builds a fresh controller that calls getCustomer_List again. If that call also gets a 401, the cycle repeats with no limit. Other errors and onFailure just fall through.

My plan is to route every failure of the outlet fetch through one helper. The helper clears mStoreList, shows the toast "Something happend wrong,Try again.", and still calls onTaskCompleted so the caller can finish. For the customer list, I mark the controller that checkToken creates, so it retries auth only once; a second 401 falls to the toast and the completion path. Adding a retry counter would be heavier than one flag, since only a single re-login is ever wanted. While I'm here, ee.getMessage() can be null, so I wrap it in String.valueOf before Log.d.

The tests stop WebApiStub and then check several things. The toast text must appear, no activity may start from the login screen, and tapping a customer must leave the store list empty in both the RecyclerView and appUtils.mStoreList.